The hand-written Moshi adapters, such as ShowDtoJsonAdapter, override fromJson and toJson without declaring IOException, even though reader and writer calls throw it. That breaks compilation against Moshi's abstract signatures. The adapters should declare the checked exception the way the base methods do, so they build again.

ShowDtoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither method declares a checked exception. Their bodies call things like reader.beginObject() and then work with the writer, and in Moshi those calls throw IOException. A Java method that calls them must either catch IOException or declare it, so the compiler rejects these overrides. Moshi's abstract JsonAdapter methods themselves declare throws IOException. Adding the same clause to each override fixes the build. It is allowed because the override throws nothing broader than the base method. I could wrap each body in a try/catch instead, but that would either swallow I/O failures or rethrow them as unchecked exceptions, which hides real parse errors from callers that expect IOException.

Every sibling adapter has the same problem: CuratorDto, ContentDto, MemberDto, MemberSessionDto, PingResponseDto, RadioRoutineDto, FacetDto, ContentFormatDto and ErrorsTypeAdapter. So each one gets java.io.IOException imported and declared on both methods. The null-input handling and the missing-id detection stay as they are. Callers that use these classes directly rather than through the JsonAdapter type probably need a look, because they now have to handle the checked exception. The main check is that the module compiles. Beyond that, a round-trip test on ShowDto, plus one that feeds malformed JSON and expects an IOException to surface, would pin down the behaviour.